In the boxing guess results list, rows sometimes show the wrong state after scrolling. A guest or host score cell can appear highlighted in red with white text even though that row's bean says it isn't selected, or the reverse. Some rows also open with the analysis panel already expanded because a recycled view kept it open. Each row should always show its own selection highlighting and start with the analysis panel collapsed, so users can trust what they see while scrolling through results.

In the sub-item bind method of GuessBoxingResultAdapter, the score and remark texts are set from the bean, but nothing in this stretch sets their colors or the background of scoreguest_linlay and scorehost_linlay. The selection highlight is probably applied only when the user taps, so a recycled view holder keeps whatever colors its last row had. The bean already carries guestscoreisselect and hostscoreisselect, so the fix is to derive the appearance from those flags on every bind. When a side is selected, its remark and score text go white on a red background. When it isn't, the remark uses pblack, the score uses pblack80 and the background goes back to white. Both branches have to be set every time, otherwise recycling leaks state.

The analysis panel is different. The existing comment says its visibility lives only in the view and not in the bean. I could add a field to the bean so an expanded panel survives scrolling, but the comment accepts that the state isn't kept. The smaller fix is to force analyze_linlay_data to GONE before the click listener is attached, so a recycled holder never shows another row's panel. The trade-off is that a panel the user opened collapses after scrolling away and back. I should still check that the click handlers set the select flags on the bean before they refresh, or the new bind logic will undo a tap.

A test should bind one holder to a selected row, then rebind it to an unselected row, and check that text colors and backgrounds return to their defaults. It should do the same for the analysis panel, checking it is GONE after a rebind.